The coroutine and Compose support classes import from short, nonstandard packages such as continuations, core, coroutines, flow, functions, intrinsics, results and scope. These do not match the real Kotlin, kotlinx.coroutines and Compose libraries the project links against. Every reference needs to point at the real runtime types so the code builds and runs against the actual libraries.

SwitchedCoroutine extends SuspendLambda and implements BinaryLambda. It pulls Continuation, Unit, SuspendLambda, FlowCollector, CoroutineSingletons, ResultKt and CoroutineScope from packages like continuations, core, coroutines and scope. Those packages probably don't exist as such in the dependencies, so nothing lines up with the standard library. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. BinaryLambda becomes kotlin.jvm.functions.Function2, since two-argument lambdas are invoked through that interface. The class body, the kind dispatch and the NoWhenBranchMatchedException fallback stay as they are.

This is a project-wide rename, not a one-file fix. ContentWrapper, CompositionLambda and TextFieldLambda also switch to Function2, including their fields, constructor parameters and casts. Composer moves to androidx.compose.runtime, and CoroutinesKt.coroutineScope becomes CoroutineScopeKt.coroutineScope. Imports I can't confidently map, such as functions.ActionCallback and runtime.Updater, I leave alone. After the rename, a compile against the real libraries should succeed. A test should check that invoking SwitchedCoroutine through Function2 still runs the right body for each kind, with kind 5 and unknown values going to the SessionHolder branch.